When a photo is picked while creating a scenario, it should appear scaled to exactly the screen width and centred vertically, so the user sees the whole image ready for editing. Today the image lands in the wrong place. Because the holes the user draws are mapped back onto the photo, the saved face and square masks end up at the wrong spots, and so does the cut-out applied later in the studio. The picked image should fill the width and sit centred, and the masks and cut-outs should match what the user drew.

In MyScenario, both the picked-image path and the snapped-photo path do the same three things. They reset mStudioImage, call zoomcenter with newscale set to AppSettings.screenWidth divided by the bitmap width, then pan up by screenHeight/2 minus half the scaled image height. The comment beside the second path works through that arithmetic: a 720-wide screen, a 1440x1920 photo, scale 0.5, a pan of -160. That arithmetic only holds if the zoom leaves the image's top-left corner at the view origin. zoomcenter probably scales about the view centre, so the image is already shifted before the pan. The pan then moves it again, and the picture ends up neither flush with the left edge nor centred vertically.

I could keep zoomcenter and rework the pan to make up for the centre-based zoom, but then the formula and its worked comment would no longer match. A zoom anchored at the top-left makes the existing pan correct as written, so I'll switch both call sites to zoomlefttop and leave the pan alone. Both paths need the change. If I fix only one, gallery picks and camera snaps will disagree.

This also moves the masks. Holes are drawn in screen coordinates and converted to image coordinates through the current transform. With the image placed correctly, the same taps land on different image pixels. The test's old expected points, (119,235) for the face hole and (119,165) for the rest, were probably tuned to the misplaced image, so they need recomputing. With the fix they become (79,155) and (79,85). The tempbase cut check in Studio uses the same points, so it changes in step.

In MyScenarioTest, right after the pick result, I'll read getImageRect from the studio_image view. I'll assert that it equals a RectF from 0 to AppSettings.screenWidth horizontally, keeping its own top and bottom. I'll also assert that its centerY is screenHeight/2 within 0.5, which allows for float rounding. I'll update the mask1 and mask2 black/white checks and the alpha checks on the cut image to the new coordinates. Together these pin down where the image sits on screen and that the saved masks and cut-out follow it.